The view binding classes, such as the item_account binding, still look up layouts and ids through `com.dratelor.saas.ResourceIds` and find children through `h4.ViewBindingHelper`. The rest of the project is moving to the standard generated `R` class and a view lookup helper in the `views` package. The bindings should follow so that they build against the same resource and helper classes as everything else.

Right now `ItemAccountBinding.inflate` inflates `ResourceIds.layout.item_account`. The bind path then looks up `iv_del` and `tv_user` through `ResourceIds.id` and `ViewBindingHelper.findChildViewById`. If either view is null, it breaks out of the `missingId` block carrying that id. Nothing about that logic is wrong. The problem is the dependencies. The bindings are being moved onto `com.dratelor.saas.R` and a `views.ViewFinder` helper, so these references have to move with them.

I'll keep the method bodies as they are and change only the qualifiers and imports: `R.layout`, `R.id` and `ViewFinder.findChildViewById`. The lookup order, the null checks and the attachToParent handling all stay the same. Writing a wrapper that keeps the old names would only keep the indirection around.

The same edit applies to the other binding classes, including the video sort/search, video mark and gray layout bindings. Before finishing I should check that `ViewFinder.findChildViewById` takes the same (id, view) arguments and has the same null-returning behaviour. I should also check that every referenced id exists in `R`.

A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing `iv_del` or `tv_user` still fails and reports that id.